The preferences helper names its search gate `KEY`, which says nothing about what it guards. It also has two boolean writers, `setBoolean` and `saveBoolean`, that do the same thing. Callers should read clearly, with one name for the flag and one way to write booleans.

In AdPrefs the constant holding "search_blocked" is called `KEY`. Its doc comment explains that it stays true while no search may start a call. SearchActivity writes false in onCreate and true on back, and checkConnectionAndProceed reads it with a default of true. `saveBoolean` only forwards to `setBoolean`, which does the actual putBoolean/apply, so there are two public names for one operation.

I'll rename the constant to `SEARCH_BLOCKED`. Its string value stays "search_blocked", so stored values still match. I'll keep `saveBoolean` because it pairs with `saveString`, move the edit/apply into it, and drop `setBoolean`. SearchActivity's three uses need updating. Other callers of `setBoolean` or `KEY` elsewhere in the project probably exist and still need a look. A test should check that a write through `saveBoolean` to `SEARCH_BLOCKED` reads back via `getBoolean`. It should also check that with nothing written, the read defaults to blocked.